The point identification screen's binding still uses the old `mPresenter`/`mActivity` fields and has no view-model accessor. The activity needs to set its view model on the binding and have every view update when it does. Without that, the identification screen cannot be brought into the build or tested end to end.

Today IdentificationBinding exposes two public fields, `mPresenter` and `mActivity`, and nothing else besides the `Button` view and the `NO_FLAGS` constant. The activity is being brought back into the build and now hands its view model to the binding. The screen test reads status text and the button's enabled state right after setup, so assigning a field silently is not enough. Nothing would rebind. I'm renaming the fields to `presenter` and `activity`. I'm adding `getViewModel`/`setViewModel`, where the setter stores the model and calls `invalidateAll()`, so a new model refreshes every view. A bare public field would let callers skip the rebind.

Anything still referencing `mPresenter` or `mActivity`, probably generated subclasses or layout expressions, needs a look and an update to the new names. The test should pin down that after setup the status reads "휴대폰 본인인증이 필요합니다." with the button disabled. After the three consents and an identification, it should show "본인인증 완료" with the button enabled. Clicking the button should finish with RESULT_OK.